The composable slot lambdas for the premium screen's button labels are scattered across per-screen holder classes. One example is the "buy now" label in PremiumSingletons. The paywall links have the same problem. We want every button label slot to come from one shared, clearly named place, so screens stay consistent and labels are easy to find.

Right now the purchase button in PremiumScreenContent gets its content from PremiumSingletons.buttonLabel. That lambda renders text from R.string.buy_now. The holder class also keeps the close icon. The paywall does the same thing for its terms and privacy links, using PremiumComposables.leftLinkContent and rightLinkContent. These labels live in ad hoc holders with positional names, which hides what each button says. I plan to move them into one shared holder of named slots and point each call site at an entry like BuyNowButton.

The button call keeps everything else the same: padding, modifiers, the 805306368/508 flags and the group handling around it. Once buttonLabel is gone, PremiumSingletons holds only closeIcon. Its R import and doc comment shrink to match. The new holder's BuyNowButton has to render the same buy_now string. A test should check that the purchase button still shows that text and still invokes purchaseCallback on click. It should also check that the paywall links still render their labels.